The index screen's content function no longer compiles against the navigation package. It still refers to a route registry, an index route and a no-nav default state under their old names, and calls a registration method that is no longer there. The index screen should build again and register its colour scheme the same way the other screens do.

Right now screenContentLambda imports IndexRoute, NoNavState and RouteRegistry straight from app.navigation. It registers the colour scheme with routeRegistry.registerState(IndexRoute, colorSchemeValue). If the HomeViewModel does not implement ColorSchemeProvider, the value falls back to MutableStateFlow(NoNavState). The navigation types have been renamed. The registry is ScreenControllerRegistry, the default state is DefaultColor, and the index route is the INDEX member of IndexRoute. The registration method is now register. The settings, data-consent and debug lambdas have already been updated this way.

I am following their approach. I will import the new names with aliases back to the old ones, so the body keeps its local vocabulary and the only body edit is registerState becoming register. Renaming every use in the body would create more churn and make this file differ from its sibling lambdas. The fallback and the uiState handoff to ScreenRenderers.renderScreen do not change. A test should check that the index screen registers its state flow under the INDEX route. It should also check that the default colour is used when the view model does not provide a scheme.